The view binding classes, such as CouponDetailBinding, implement an interface with the unclear name u2.a_2 and expose their root through b(). They should implement the standard AndroidX ViewBinding contract so code that expects a ViewBinding, and reads getRoot(), can use them directly.

CouponDetailBinding stores its view references and returns rootView from b(), which fulfils u2.a_2. rootView is a FrameLayout separate from contentContainer, and that stays so. The layout is the same in many bindings: KeypadBinding, HtmlScreenBinding, CardBinding, the card variants and others all implement u2.a_2 with a single b(). I will switch each one to androidx.viewbinding.ViewBinding and rename b() to getRoot() without changing what it returns. Keeping u2.a_2 and writing adapters would leave two parallel contracts, so I prefer to migrate everything together.

Each binding's getRoot() body stays unchanged. In the variant bindings that includes the switch on variant. Callers of b() in other files probably need to be updated, and any other use of u2.a_2 still needs a look. Class comments that still mention b() should be corrected. A test should check that getRoot() returns the same view that b() returned, here rootView and not contentContainer.